The origin and destination town fields in the bus start/end towns screen register their item-click listeners by naming the interface through AutoCompleteTextView, not the class that declares it. This is misleading and draws compiler or IDE warnings. Both listeners should name the interface on its declaring class, with no change in behaviour.

In BusStartEndTownsActivity, both actvOrigin and actvDest get anonymous listeners written as new AutoCompleteTextView.OnItemClickListener(). That nested interface is actually declared on AdapterView. Java lets it be reached through the subclass, which is why the code compiles, but the qualifier is misleading and linters flag it as a static member accessed through a subtype. Each callback already overrides onItemClick(AdapterView<?> parent, View view, int position, long idInDB), and AdapterView is probably already imported for that parameter type.

The fix is to qualify both listeners with AdapterView. It resolves to the same interface, so the bodies and the setSelection handling above them stay untouched. The AutoCompleteTextView import probably remains in use for the fields, but I should confirm that. There is no behaviour to test; a clean compile without the warning is enough, plus a quick check that picking a suggestion in either field still fires the callback.